The product-list filter is named and treated as a dialog, yet it opens as a drop-down under the title bar. The name misleads anyone reading the activity, the product fragment or the filter button listeners. It should be named for what it is, a popup, with no change to how filtering behaves, so that the code matches what users see.

Today `ProductListActivity` keeps a `FilterDialog` in `filterPopup`. On each filter click it re-reads the intent params when the static `FilterDialog.shouldRefresh` is set, dismisses any popup still showing, builds a new one from `params` with a `ProductListFilterCallbacks`, and calls `showAsDropDown(rlContainTitle)`. `onDestroy` clears the same static flag. The calls `showAsDropDown`, `isShowing` and `dismiss` suggest the class is probably a popup window and not a dialog. The field is even called `filterPopup`, so only the type name is wrong. I am renaming the type to `FilterPopupHolder`. I am not reworking it into a real dialog, because the drop-down placement under the title is the intended behaviour and the goal is clarity, not new UI.

Every reference has to follow the new name. That covers the activity's field, constructor call and both static `shouldRefresh` uses. It also covers the Kotlin `ProductFragment` field, and the cancel, toggle, reset and confirm listeners, which hold the dialog, with the reset and confirm ones also setting the static `resetFlag`. The statics keep their meaning, so a destroyed activity still clears `shouldRefresh`. A test should check that a filter click still rebuilds and shows the popup below the title and dismisses an old one first. It should also check that `shouldRefresh` is false after `onDestroy`.